The serializer for RecommendationResponse does not build cleanly. For the actions and buttons elements it borrows element serializers from a lazy table on RecommendationResponse, reading slots 4 and 5, and it decodes into untyped lists. The serializer should stand on its own and handle actions as a list of SelectAction and buttons as a list of Button, with correct types from start to finish. The wire format must not change: the same element positions, nullable lists, null lists left out unless defaults are encoded, and unknown fields rejected. Recommendation payloads depend on this serializer.

Today childSerializers, deserialize and serialize each fetch RecommendationResponse.childSerializers and take serial0[4].value and serial0[5].value as the serializers for the actions and buttons elements. While decoding, the results go into localVar_actions and localVar_buttons, which are declared as List<*>?. So the serializer depends on the class providing a lazy table that has entries at exactly those slots. Even with that table in place, the decoded values have no element type, and they still have to reach a constructor that expects typed lists. The comment above childSerializers admits how fragile this is: slot 4 has to stay actions and slot 5 has to stay buttons.

I think the real fault is this coupling to the class-side table, along with the untyped locals. Either the table is missing or its shape no longer matches, or List<*> does not fit the constructor. Either way the file probably fails to compile. Related serializers in the project have the same dependency on companion tables, and I am removing it there as well, so one consistent fix makes sense.

The code itself suggests two options. I could restore or extend a table on the companion, the way TvChannelsResponse now gets one. Or I could let this serializer build what it needs. I am choosing the second. Each method creates a local two-entry array: a lazy ListSerializer(SelectAction.serializer()) at slot 0 and a lazy ListSerializer(Button.serializer()) at slot 1. I keep the lazy-array shape so the structure of the methods barely changes. Because the array's element type is a common supertype of the two lazies, I cast each value to KSerializer<List<SelectAction>> or KSerializer<List<Button>> at the point of use. The locals become List<SelectAction>? and List<Button>?, and decodeNullableSerializableElement then returns the right types. I also need the ListSerializer import.

The local table uses slots 0 and 1, but the descriptor indices passed to encode and decode stay 4 and 5. Those indices are the wire positions and must not move. The comment about the class table's indices now describes something this serializer no longer reads, so it is worth a look. Everything else stays as it is: the StringSerializer and ContextResponseSerializer elements, the bitmask bits, the UnknownFieldException on any unexpected index, and the rule that actions or buttons are written only when shouldEncodeElementDefault returns true or the value is non-null. Building the array on every call costs a small allocation and up to two lazy evaluations per call. That is acceptable, though a single shared instance on the object would avoid it if it ever matters.

Other serializers in the project need the same treatment. The benefits, tariff and sale-packages ones are probably in the same state, and I expect some class constructors to lose the mask parameter the serializers were passing in. Whether RecommendationResponse's own constructor expects a mask is something I still need to check in the code below the shown loop.

A test should round-trip a RecommendationResponse with non-empty actions and buttons and check that the decoded elements really are SelectAction and Button instances. It should also check that null lists are left out of the output by default and come back as null when the keys are absent. Finally, it should confirm that an unknown key still throws, and that childSerializers still returns six entries in the same order as the descriptor.